In the background picker and the avatar picker, a row can end up showing the wrong picture. When a row's view is reused for a different entry while an image file is still loading for the entry it showed before, that image arrives late and replaces what the new entry should show. A plain colour or the "add avatar" button then appears as someone else's photo. The icon list has a similar problem: when an icon fails to build, the row keeps the old icon. Each row should only ever show its own content.

Right now `AdapterBackground.onBindViewHolder` and `AdapterAvatar.onBindViewHolder` go straight into their branches. Position 0 is the picker in the background list, and the add button in the avatar list. Other positions either load an image file through Glide or set something directly, such as a colour or a resource. When a position takes the direct route, nothing tells Glide that the view has a new owner. So a load started for the same `ImageView` while it showed an image row is still live, and when it finishes it writes its bitmap over the colour or the add icon. That is why a recycled row can show the image of the row it showed before.

The fix I want is to cancel any pending request on the view at the top of each bind by calling `Glide.with(holder.im.getContext()).clear(holder.im)`. I do this before the branching, so every path starts from a clean view, including the ones that never touch Glide. If a path does load an image, Glide would manage its own target anyway, so the extra clear costs little. I could instead add a clear only in the non-image branches, but that spreads the fix across each branch. A future branch could easily miss it. One call at the top covers every position.

`AdapterIcon` has a related but different leak. Its bind sets a drawable from `IconDrawables.createDrawable`, and the `BufferOverflowException` catch is empty. A holder that fails to build its vector keeps the icon of the row it showed before. There is no Glide in that adapter, so the fix is to set the drawable to null in the catch. The row shows empty rather than wrong. I'll update the comment there to say so.

For the test in OlderScreensTest I need real files for both adapters to load. For backgrounds, I write a small JPEG under the store directory from `OtherUtils.getStore`, in the `bg_color` folder, named `bg_color` + "1_1.jpg". For avatars, I write "a.jpg" in the `avatar` folder. The test assumes row 1 of the background list with argument 1 is that image and the last row is a plain colour. It also assumes row 2 of the avatar list is the file and row 0 is the add button. I should check those positions against how each adapter builds its list before I rely on them.

Glide only starts a load once the target has a size. So a small helper measures and lays out the holder's item view at 200 by 200, then calls `onBindViewHolder`, and returns the image view by id. For each adapter, one fresh holder is bound to the image row. Its purpose is to show that loads really complete under Robolectric, so the test isn't passing only because nothing ever loads. A second holder is bound to the image row and then at once rebound to the non-image row.

The test then waits until the first view holds a `BitmapDrawable` and idles the main looper so any stray callbacks run. Finally it asserts that the rebound view does not hold a `BitmapDrawable`. That is the exact failure to pin down: a late load landing on a reused row. I'll cover both adapters in one test, since the setup is shared.